When a learner watches a postgraduate skill-course video, the course is never marked as finished. A course that starts unfinished (status 0) should be counted as finished once its video has played to 80%, and that finish should be saved for the user, so the course reads as finished the next time its video data is fetched. This should also hold when the learner drags the seek bar to 80% rather than watching straight through. Without it, learners who watch their lessons see no progress, and the plan's course status never advances.

Today the course video screen, VideoCourseActivity, loads the course, shows its title, and plays the clip after the cover's play button is pressed. Off Wi-Fi it first asks the learner to confirm with "继续播放". Nothing I can see posts a finish back for the course, so a course fetched through SkillCourseRepository.fetchCourseVideoData keeps status 0 however much of the video is watched. The player reports progress through its controller's seek bar, and that bar probably reaches a max of 1000. That looks like the natural place to check for the 80% mark.

I want the finish to follow the position the player reaches, not only the learner's taps. A drag that stops at 80% should count just like playing through to that point. The report should go out once per course, and only when the course is still unfinished, so a finished course is not posted again and replays do not hammer the backend. I still need to check how the course id and plan id reach the screen. The route carries course_id, train_id and plan_id, and the finish belongs to this user's copy of the course under that plan. The backend fake in the tests has to keep the status it receives so that a later fetch returns 1, and that may need changes in the backend endpoints.

There are edge cases. A clip with no known duration should not divide by zero. A course already at status 1 should stay untouched. Leaving the screen before 80% should not finish the course.

The test signs a user in and writes a one-second WAV clip. It posts a course c3 with status 0 under plan p6 and follows the native link to the screen, waiting for the title "翻译精讲". It presses play and accepts the dialog if one shows. Then it waits for the seek bar max to reach 1000, sets the bar to 800 and stops tracking. Finally it polls the repository until the course's status becomes 1, which pins down that reaching 80% finishes the course and that the finish is kept for the user.